Every `withKey` override in the `DbEntity` subclasses holds `this` in a variable typed as the base class. It then casts that variable back to the concrete class on each field assignment. This noise makes the loaders harder to read and maintain. I want them to read plainly, with no change in what they load or return.

In `Country.withKey`, `entity` is declared as `DbEntity` and set to `this`. Every assignment of `code`, `id`, `nameMLS` and `location` then casts with `((Country)entity)`. The cast can never fail, because the object is always a `Country`. The only reason for it is the base-class declaration. The same pattern repeats in `SearchOrder`, `MasterPropertyType`, `Business`, `BedroomType`, `RentType`, `Condition`, `MasterBedroomType`, `PropertyStep` and `PropertyType`, so they should all get the same treatment.

I could assign to the fields directly or through `this`. Keeping the local variable but typing it as the concrete class is the smallest change, and the else branch and the return stay as they are. The method still returns `DbEntity`, so callers keep their own casts, such as `BedroomType` casting the result of `new MasterBedroomType().withKey(...)`. Covariant return types could come later. Behaviour is unchanged: the same query, the same cursor handling and the same field values. A test should load a known country code and check that `id`, `nameMLS` and `location` are populated.